Camera photo compression reports success even when it fails. `compressImgCamera` returns 0 whenever the file's bounds decode, even if the full decode or the JPEG write-back fails afterward. Callers then treat the file as a good compressed photo. A write that fails partway can also leave the original photo truncated or corrupt, since it is overwritten in place. The same in-place rewrite affects `compressImg`.

A failed camera compression should return -1. A failed write should never destroy the original file. Separately, the downscaling decode path crashes when decoding yields no bitmap. It should return null instead.

Today `compressImgCamera` checks only that the bounds decode gives positive width and height. It then calls the void `compressImg` and returns 0 unconditionally. Inside `compressImg`, a null bitmap from the full decode quietly returns. An `IOException` is only logged. The boolean result of `bitmap.compress` is ignored altogether. So a file that has readable bounds but cannot be decoded or rewritten still counts as success. Worse, `FileOutputStream(path)` truncates the original before any bytes are written, so a failure mid-compress leaves a damaged photo. There is a separate bug in the downscaling method near the top: it takes `bitmap.getWidth()` straight after `decode(context, uri, options)` without a null check. I'll return null there, which matches how callers would expect a failed decode to look.

For the compression, I'll move the body into a private method that returns a boolean and keep the public `compressImg(path, size, quality)` as a void wrapper. That leaves its signature and the two-argument overload untouched for other callers. `compressImgCamera` calls the private method with quality 90 and maps the boolean to 0 or -1. I'm assuming 90 is what the two-argument overload passes; I need to confirm that, because the camera path went through that overload before. Changing the public method's return type would be simpler, but it risks breaking call sites I haven't audited.

To protect the original, the method writes to `path + ".tmp"` and renames it over `path` only after the write succeeds. A false return from `compress` is converted to an `IOException`, so it goes through the same cleanup path: log, delete the temp file, return false. If `renameTo` fails, the temp file is deleted too, and the original stays intact. One open question is whether `renameTo` replaces an existing file on every target filesystem. On Android's internal and app-specific storage it should, but a false return there would now show up as -1 rather than pass silently. A leftover `.tmp` from a crash gets overwritten on the next attempt.

Tests should cover several outcomes. A non-image file with no bounds returns -1. A file whose bounds decode but whose content doesn't should return -1 and leave the file unchanged. A normal photo returns 0, is re-encoded as JPEG, and leaves no `.tmp` behind. A null decode in the downscaling method returns null instead of throwing.